The patient tag test suite covers adding tags on the tag list, setting tag members on the tag detail, and picking a patient's tags on AddPatientTagActivity. It never exercises the patient detail page itself. Nothing checks that a tag made from that page's header shows up in the header afterwards. Nothing checks that the header's chat button opens a conversation with the patient, or that its call button starts the free-call screen. These are everyday paths for a dentist, so a regression in the header would go unnoticed. I want a test that covers this flow end to end against the test server.

The existing tests in PatientTagsTest drive AddPatientTagActivity directly, building it with whatever intent they need. That proves the tag screen saves tags. It does not prove that the patient detail launches the tag screen correctly, consumes its result, or redraws its header. PatientDetailActivity is the real entry point a dentist uses, so I want a test that starts there. I need a relation row on the server for a logged-in dentist. I open the detail with PatientDetailActivity.start from a plain caller activity and pick it up with openNext.

The header is probably the first item of the detail's RecyclerView. I wait until the view holder at position 0 exists. The page seems to fire several loads that rebind the header, so tapping too early could hit a view that is about to be replaced. I use the shared settle helper for a short pause, the same approach the book detail test is taking for its rows. That means a static import of settle alongside the other UiTestSupport helpers.

The tag flow goes through tv_add_relation. That starts AddPatientTagActivity for a result, so I read the intent with ShadowActivity.IntentForResult and build the tag screen from it. This keeps the intent the detail actually sends in the test, not one I construct myself. On that screen I add a new tag "种植" through the add_tag_layout input. I wait for the tag list adapter to hold one entry, confirm with right_btn, and wait for the screen to finish. Robolectric does not route results back on its own. I hand the tag screen's result code and intent to the detail with receiveResult.

The assertion I care most about is that the header's layout_relation_label shows "种植". The detail may update the header locally or reload the patient's tags from the server. Either way it may happen asynchronously, so I poll with idleUntil rather than checking once. After that I settle again, because later loads may rebind the header. Only then do I take the item view and press its buttons. Otherwise I risk clicking a stale view.

For the buttons, tv_watcher should start ChatActivity with a userId extra equal to the patient's esname, which I set to "p7404" on the relation. btn_call should start FreeCallActivity for a result. I pin its request code at 205 because that is the value the detail uses. If it changed, the detail's result handling would likely no longer match. I need imports for ChatActivity, FreeCallActivity, PatientDetailActivity and ShadowActivity. I also extend the class comment so it says the suite now covers the patient detail header.

Edge cases are mostly about timing. The header must be present before the first click. The new tag must be visible before the assertion. The buttons must be pressed on the final bound view. One waiter, the idleUntil(() -> true) call after building the tag screen, only drains pending work and does not assert. Its purpose is to let the tag list's initial load finish before adding a tag, so the later count of one is meaningful. I give the dentist and patient their own ids and phone numbers so this test does not collide with rows other tests put on the shared server.